When an order list page fails to load, or the response doesn't take the success branch, the page counter is rolled back in two places, each with its own copy of the condition. The sibling order list writes the same rule differently. The rollback rule should live in one place and behave identically on both screens, so later fixes can't drift apart.

Today the request callback rolls back `mainPage` in two spots. The success callback has an else-if after its outer check, and `onError` has its own copy. Both decrement only when the requested `page` string equals the current `mainPage` and `mainPage` is above 1. The sibling order list screen expresses the same intent as `!page.equals("1")` combined with a string comparison. The behaviour matches, but the wording differs, and that is how copies quietly diverge.

I'll pull the check into one small private helper that takes the requested page. Both the non-success branch and `onError` will call it, and the sibling screen will get an identical helper. The rule itself stays the same. A response for a page other than the current one, such as a stale earlier request, must not decrement. Page 1 never goes below 1. `loadMoreComplete`, `refreshComplete` and the toast stay as they are. A test should pin three cases. A failed or non-success load-more of page 3 leaves `mainPage` at 2. A failure on page 1 leaves it at 1. A late failure for an older page leaves the counter alone.